Analytics activities and fragments expose screen class, screen name and the nav controller through Java-style getter functions that subclasses override, while the fragment base already treats screen name as a property. Subclasses must write a getter function to change a value. We want these exposed and overridden as plain Kotlin properties on both bases, with screen-view logging and document-error navigation working exactly as today.

Right now AnalyticsActivity keeps private backing values, screenClass defaulting to ScreenClass.Core and a lazy screenName (the class simple name minus "Activity"). It exposes them through open getScreenClass() and getScreenName(), and declares an abstract getNavController(). onResume reads the getters to fill the SCREEN_VIEW params, and openDocument calls getNavController() to show the document error dialog when no activity can open the file. I will make screenClass and screenName open vals, keeping the same default and the same lazy name. getNavController() becomes an abstract val navController. I am not keeping the getter functions next to the properties. A Kotlin property already compiles to getScreenClass/getScreenName/getNavController, so an explicit function with the same name would clash on the JVM.

Every subclass has to switch from overriding functions to overriding properties: override val navController in each activity, and override val screenClass where a non-Core class is wanted. AnalyticsFragment and its subclasses such as NotificationsFragment and ResourcesFragment move screenClass the same way. The screen-name overrides on the fragment side still need a look. An overriding val with an initializer is set after the base constructor runs, but these values are only read in onResume and openDocument, so that ordering is fine. A test should check that the screen_view event still carries the overridden class tag and name, and that an ActivityNotFoundException still navigates to the document error dialog.